When a login change triggers the Abra refresh and an exception is thrown, the observer logs it and then stops responding to all later login changes. Each login change should still trigger a refresh even if an earlier attempt failed.

Today `initialize` collects `loginChangedFlow()` and, in `onEach`, calls `abraManager.forceRefresh()` and then `messageQueueUpdater.updateMessageQueue` with the formal overrides fetch. The only error handling is the `catch` operator. It logs, but by the time it runs the upstream flow has already ended. So a single failed refresh, whether from `abraManager.forceRefresh()` or the message fetch, ends the collection started by `launchIn(scope)`. After that no login change refreshes Abra again.

I'll wrap the body of `onEach` in a try/catch that logs and returns, which keeps the flow alive. I keep the existing `catch` operator for failures from the source flow itself. Catching `Exception` would also swallow `CancellationException` and break cooperative cancellation when the scope is cancelled, so I rethrow that first. A test should pin down two things: a refresh that throws on one emission still leads to a refresh on the next, and cancelling the scope still stops collection.